The activities read their incoming extras through a local Intent variable with inconsistent, misleading names: `getid`, `get` and `getlinkimg`. In Newshlistactivity, `getid` also supplies "link" and the company fields, not only an id. The local should have one clear name everywhere, with no change in behaviour.

In Newshlistactivity.onCreate the result of getIntent() goes into a local called `getid`. That local is then used to read "link" and, when link equals "ProductActivity", to read "pr_id", "company", "company_id", "company_pic" and "discountname". The name reads like a method and suggests it only holds an id. Sibling activities repeat the pattern, and Settingsactivity uses `get` while Viewimage uses `getlinkimg`. I'm renaming the local to `intent` in each of these activities. I'm not inlining getIntent() at every call, because one named local reads better when several extras are pulled from it.

This is purely a rename. The extra keys, the fields they are assigned to and the control flow stay exactly as they are. That includes the direct `linkid.equals(...)` call, which throws if "link" is missing, and I'm leaving it alone here. Each file needs every use of the old name updated so it still compiles. A check should only confirm that the extras arrive unchanged.